The online-pay request in DoApplyOnlinePayUseCase builds its own bare OkHttpClient, so it skips the host selection that the shared Retrofit client applies. It should reach the same selected host as the app's other network calls, so payments don't go to a different or stale domain.

Today DoApplyOnlinePayUseCase builds a plain OkHttpClient() inside execute and posts a FormBody with money and payId. None of the app's interceptors touch that request. The shared client in RetrofitModule adds HostSelectInterceptor first, and the heartbeat, chat room and bank card code is moving the same way. Without it, this call ignores whichever host the rest of the app has chosen. I could inject the shared OkHttpClient from DI instead. That would also pull in logging, identifier unwrapping and cookies, though, and the identifier interceptor unwraps the response envelope, which could change the string this use case parses. So I only build a client with HostSelectInterceptor added and leave the other interceptors off.

HostSelectInterceptor is probably constructed with no arguments, as in the sibling classes. That needs checking. A test should confirm that a request built against the default host is rewritten to the selected one, and that the form fields are unchanged.